The screens that load web content still get the `X-Device-Udid` header value from the old `Installation.id` helper. The device id should come from one shared installation-id source used by the whole app. Otherwise different parts of the app could send different or inconsistent device identifiers.

In `CommentsActivity`, the header map for the web request gets `X-Token-Val` from the login state. `X-Device-Udid` is filled by `Installation.id(this)` from the app's own util package. `NcDetalActivity` builds its `extraHeaders` the same way. The app is moving to a shared `InstallationId.getInstallationId(Context)` in `app.util`. I want every screen that sends the header to read from that single source, so the backend sees one consistent identifier. I am replacing the import and the call rather than wrapping the old helper, so two id implementations don't end up living side by side.

Callers elsewhere that still use `Installation` probably need the same switch; a project-wide search is needed. I should also check whether the new id matches the old one on devices that upgrade. If it differs, the server may treat existing installs as new devices. A test should pin down that the header value equals `InstallationId.getInstallationId` and stays stable across repeated calls.